Importing a KML route whose LineString coordinates are plain "lon,lat" pairs, with no altitude, one pair per line and nothing after the last pair before the closing tag, should bring in every point. Such files come from common tools, and users expect a complete route. The route list's Menu > Import needs a test that pins this down, so that a regression that drops or merges points in this layout gets caught.

The existing tests in this class import GPX files through the route list's Menu > Import and check the stored waypoints, using helpers like importGpx, pickFile and RouteTripSupport.countWaypoints. KML is a separate path. Its coordinates element is a whitespace-separated list of tuples, and the layout chosen here is fragile in several ways: the tuples have two values instead of three, they are split by newlines instead of spaces, and the last tuple runs straight into the closing tag. A tokenizer that splits only on spaces, or that requires a trailing separator, or that assumes altitude is present, would probably merge or lose points. I haven't confirmed which of these, if any, the parser does today. That still needs a look, but the test states the behaviour users need whatever the cause.

I follow the pattern of the GPX tests rather than adding a KML helper, because there is only one case so far. The test writes a small KML with a Placemark named KMLLINE and three coordinate lines into the current root data folder. It opens the list from the main menu, picks the file via Import, and waits for the route name to show. Then it opens NavDatabase and asserts exactly 3 waypoints. The count is the key check: if the last tuple were dropped it would be 2, and if the newline-separated tuples merged it would be fewer still. The database is closed afterwards, as in the other tests.